The sprite fields have misleading names. In the base sprite class, `speed` actually holds the horizontal position and `index` the vertical one. The jet's real per-tick horizontal step is called `speed2`. That makes the movement, collision and bomb code hard to read and easy to get wrong. The names should say what the fields mean, and the behaviour should stay exactly the same.

In TimedSprite, `speed` and `index` are really x and y coordinates. Bomb and Jet draw at them. Jet.onTick adds `speed2` to `speed` each frame, and GameCanvas compares `speed` and `index` against building bounds and screen size. DifficultyList sets `jet.speed2` to 3, 4 or 5 for each rank. I'm renaming the coordinates to `x` and `y` and `speed2` to `speed`. That name collision is why the order matters: the old `speed` has to become `x` everywhere before `speed2` can take its name. Otherwise a leftover reference would quietly compile against the wrong field.

In this file the job is only to point the three difficulty cases at `jet.speed`. Values, labels and `difficulty` stay as they are. Jet, Bomb, GameCanvas and both tests have to move in step. MenuTest should keep asserting 3 + i for the selected rank, and 3 after cancelling. GameTest should use `plane.x`/`plane.y` so the bomb, crash and pause cases still pass unchanged.